The slide-out navigation drawer fragment no longer builds against the rest of the app. It relies on helpers that the project does not provide under those names: a network check, a store of share and feedback bundle keys, image-loading option and transform wrappers, a profile lookup, and a navigation call on the host activity. Other screens are being moved onto the real fragment, Glide and profile APIs in the same effort. The drawer should compile and work the same as before. That covers the profile avatar, login state, the share, more-apps and feedback screens, and the offline toast.

Right now NavFragmentDrawer imports glide.RequestOptions, transform.CenterCrop, transform.CornerRadiusTransform, util.NetworkUtils and util.ShareKeys. It calls ProfileRepository2.getProfile and navigator.navigate(id, bundle). None of these match what the project exposes. Elsewhere the same repository is reached through getUser, which HidePostDialogFragment is also switching to. The connectivity check in the project lives on AppHelper as isNetworkAvailable. The share and feedback keys that the receiving fragments probably read come from AppBundleKeys. So the fragment fails to compile at every one of these points, even though its logic is fine.

I could write thin shim classes under the old package names so that nothing in this file changes. I would rather not. It would add a second, private vocabulary for Glide and for bundle keys, and the companion files are clearly moving toward the real APIs: getActivity and onCreate in the dialogs, Glide's own submit(). So I point the code straight at Glide's com.bumptech.glide.request.RequestOptions, CenterCrop and GranularRoundedCorners. RequestOptions.bitmapTransform takes the place of the circleCropOptions helper, and it still wraps our own CircleCropTransformation. I change the network check, the profile lookup and the key constants in the same way, and all navigation calls become loadFragment with the same numeric ids and bundles as before.

Behaviour has to stay the same. The avatar branches still load the profile URL with the fb_placeholder placeholder when a URL exists, and otherwise the placeholder resource itself, always circle-cropped. The local requestOptions built with CenterCrop and a zero-radius GranularRoundedCorners is never applied to any request in these branches, as before. I'm only changing which types it names and not touching the rendering. The signed-out case, where the user is null, still shows login and hides view-profile. The email intent still starts only when the network is available, and otherwise only a toast is shown.

The bundle keys need care. The share screen gets the store link under the generic, Facebook and Twitter URL keys, plus the tell-friend and G+ messages. More-apps gets the store name "GooglePlay", the title "Always Positive" and the API URL. Feedback gets the recipient address and the feedback subject string. Whatever fragments are opened for ids 20, 18 and 19 must read exactly the AppBundleKeys fields I now write, or they will silently get nulls. I still need to check those readers. I also need to confirm that the host's listener interface really declares loadFragment(int, Bundle) and accepts a null bundle for ids 17 and 25. ProfileRepository2.getUser should also keep returning null when no profile is stored, because the login UI depends on that.

Beyond this file, the navigator interface, AppHelper, ProfileRepository2 and AppBundleKeys have to provide these members. The other fragments and the messaging service are being aligned in parallel, so the project should build as a whole only once all of them land. The imports I remove should be the only references to the old wrapper packages going away here. Whether those packages can then be deleted depends on other callers, which I still need to check.

A test should cover a few things. With no stored user, login is visible and view-profile is hidden. With the network reported unavailable, the feedback email intent is not started and a toast appears. Each drawer action calls loadFragment with the expected id (10 with POST_TYPE "TEXT", 17, 18, 19, 20, 25), and the bundles carry the expected values under the AppBundleKeys names. A rendering check can confirm that the profile image still comes out circular both with and without a URL.